The footprint-goods callables are typed against a DAO implementation class named `FootprintGoodsDaoImpl`, but the Room DAO implementation they get from the DAO methods is `FootprintGoodsDao_Impl`. The callables need to accept that class so the footprint history DAO compiles and its insert, delete, clear and query jobs run.

Today `ClearFootprintGoodsCallable` holds a `FootprintGoodsDaoImpl`. It reads `clearStatement` and `database` from it to run the clear in a transaction. The DAO class that constructs this callable passes `this`, and that class is `FootprintGoodsDao_Impl`, not `FootprintGoodsDaoImpl`, so the types don't line up. Renaming the DAO class to match the callables is the other option. I won't do that, because Room's convention is the `Dao_Impl` suffix, and the DAO already uses that name along with the `__db` and `__insertionAdapterOf…` fields. So the callables move to it instead.

The new class must expose `clearStatement` and `database` as plain fields. It does, through `@JvmField`, so the callable's body stays as it is. The same retype applies to every sibling callable: delete-by-key, upsert, insert, the list and array inserts, the handle callable and the query callable. It is probably worth searching for any leftover references to the old name. A test should build the DAO on an in-memory database and check that `clearAll` empties the table and that `list()` then emits an empty list.